CommentAdapter2 still calls helpers by names that the shared utilities no longer use. These are the file-name helper on FirstRunChecker and the download call on DownloadManager. Other adapters and activities have already moved to the unified names, so this adapter falls out of step and probably no longer compiles. It should use the same API as the rest of the code, with its image caching and download behaviour unchanged.

Today the adapter builds its cached image path as "/temp/" plus a URL-derived name plus "_new.png". It saves downloaded images under "/Images/" plus that same name. The name comes from FirstRunChecker.toFileName. The image itself is fetched with DownloadManager.getInstance(DownloadType.get).request, passing an ImageDownloadCallback and -1. A ResultMessage created with -90 marks the request as pending. The thread then blocks in waitForResult. Elsewhere the shared helpers use other names: RecommendAdapter and ShakeShareActivity now call FirstRunChecker.getFileName, and the DownloadManager helpers are named getDocument and the like. So this file is out of step with the rest, and its call sites probably need the matching names.

I am only renaming calls. toFileName becomes getFileName at both path sites, and request becomes download, with the same arguments. A wider rework of the blocking wait or the path building is outside this task. Before trusting the swap, I still need to check that getFileName derives the same name as before, so existing cache files under /temp/ and /Images/ keep matching. I also need to confirm that download keeps the same signature and callback semantics. A useful test loads one URL twice and checks that the second load hits the cached "_new.png" file instead of downloading again.